The tag-text list in ArticleDetails is sized by calling an opaquely named helper, q_2.Z, from the eb package. Other call sites use further wrappers that do the same thing. The capacity hint should come from the standard Kotlin collections function instead, so readers can see what it does and the codebase depends on one well-known helper.

Today ArticleDetails takes getTagEntities() as an Iterable. It allocates the ArrayList of tag strings with an initial capacity from q_2.Z(iterable, 10). The comment says this is the tag list's size, or 10 when the size is unknown. The loop then adds each ArticleTag's text in order and keeps duplicates. The name q_2.Z says nothing, and other classes such as UrlPolicy, ArticleGrouper, TaskRunner, SwitchLambda and SearchViewModel use the same helper or similar ones like CollectionUtils.sizeOrDefault. I am replacing them with CollectionsKt.collectionSizeOrDefault, which has the same contract and does not add a new wrapper of our own.

In this file the change is only the import, swapping eb.q_2 for kotlin.collections.CollectionsKt, and the one call. eb.o_2 is still imported and stays. Capacity is only a hint, so the list's contents and order do not change. An empty tag list still gives an empty list. A test should check that the tags come out in the same order, with duplicates kept. Other uses of q_2 elsewhere in the project still need a look before it can go.